The daily "add review" screen no longer lines up with the shared base activity. Its layout hook and its update call use forms and unclear names that probably no longer build. Make it compile again so reviewers can still submit daily reviews.

Today DailyAddReviewActivity supplies its layout by overriding a getLayoutId() function. Other screens in this module, such as CitySearchActivity and the newer unbind and register screens, override a layoutId property on BizActivity instead. So the base class probably exposes layoutId as an overridable val now, and the function override has nothing left to override. I'll switch to a layoutId getter that returns R.layout.biz_office_activity_daily_add_review. The layout resource stays the same.

The updateDailyDetail chain uses unclear names: io.a.n.b_2.b(), io.a.a.b.a_2.a() and com.trello.rxlifecycle3.a.a_2.DESTROY. These are probably not real RxJava or RxLifecycle APIs. The intent is plain, and it matches the newer activities: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and bind until ActivityEvent.DESTROY. I'll use those types fully qualified here rather than reworking the file's imports. The map built before the call, including updateType, stays as it is, and so does the RespHandler with its showLoading start.

Other screens may still use the old getLayoutId override, and they need a check. A test should check that the screen inflates its layout and that the request result arrives on the main thread.